Tests that simulate Android's network change do it by hand each time: a suppressed-deprecation `sendBroadcast` of `CONNECTIVITY_ACTION`, copied across the base test class and `StartTest`. Tests should have one readable shared way to say "the connection changed", so the intent is clear and the deprecation noise sits in one place.

Today `startFromSplash` in `AppTest` fires `Intent(ConnectivityManager.CONNECTIVITY_ACTION)` through `app.sendBroadcast`, with its own `@Suppress("DEPRECATION")`. `StartTest` repeats the same call twice, written with fully qualified `android.content.Intent` and `android.net.ConnectivityManager`, each with another suppression. The copies make the tests noisy, and a change to how connectivity is simulated would have to be made everywhere.

I'll add a small helper on `AppTest`, `connectivityChanged()`. It carries the single suppression and a doc comment saying it tells the app, as Android does, that the connection changed. Then `startFromSplash` and both spots in `StartTest` call it. I'm keeping it a plain broadcast rather than wrapping the dialog wait as well, because `StartTest` waits for different things after each broadcast: a first dialog, then a different second one. Behavior should not change. The existing tests, such as the one-dialog-at-a-time assertion, should keep passing as they are. I'll still check for other hand-written copies of the broadcast in the tests.